The title screen activity, like several sibling activities, still looks up and adds its fragment through the container ID on ResourceIds. It also hands its presenter the scheduler from AppSchedulerProvider. The project is moving fragment containers to the generated R resource IDs and presenters to the common SchedulerProvider. This screen should follow the same conventions as the others so it keeps building and behaving consistently.

At present the activity finds an existing PlanTitleFragment in the container identified by ResourceIds.container and adds a new one only if none is found. It then builds a PlanTitlePresenterImpl with the title, the fragment and AppSchedulerProvider.getInstance(). The same pattern appears in the place-type, reminder-type, user-settings and limit activities, and they are all being moved together. So the plan is to make exactly the same swap here: look up the container and add the fragment through R.id.container, and pass SchedulerProvider.getInstance() to the presenter. The fragment reuse logic, the analytics call and the presenter's argument order stay as they are.

I import com.obromex.roll.R and replace the schedulers import. I leave the ResourceIds import alone, matching the sibling files. It is probably unused now, so that needs a look later. I also need to confirm that the layout this activity inflates really declares R.id.container; otherwise findFragmentById returns null each time and addFragment fails. A test should check that recreating the activity leaves exactly one PlanTitleFragment in the container and that the presenter is bound to it.